The wallet screen's view bindings use names that no longer line up with the rest of the activities. Other screens are standardising on clearer field names such as titleText, the lifecycle hook initOther, and a single onClick handler. The wallet binding still assigns fields like titleName, totalAmount and cashDeposit, keeps many display-only views as fields, and calls afterViews. Once its activity adopts the shared naming, the screen stops compiling. It should bind to the new names, only keep the views it actually reuses as fields, and still route every click and run setup as before.

Today the binding class for the wallet screen overrides onViewChanged. It looks up every view by id and stores almost all of them in fields inherited from WalletActivity: titleName, rightText, todayText, yesterdayText, totalAmount, processingWithdrawText, the monthly income and order views, cashDepositText and cashDeposit. It then attaches listeners that forward to WalletActivity_.this.onClick, including on todayText, yesterdayText and cashDeposit. It finishes by calling afterViews, which the comment says runs last and can run again on each setContentView.

The need comes from a naming pass across the activities. The phone, phone-change, feedback and person-data bindings are moving titleName to titleText, leftImg to leftImage, and afterViews to initOther. Their click forwarding is moving from onViewClick to onClick. In WalletActivity I am renaming titleName to titleText, totalAmount to totalAmountText and cashDeposit to cashDepositButton, so the field type shows in the name. I am also renaming afterViews to initOther. I plan to drop the fields that the activity never reads after binding: todayText, yesterdayText, currentMonthIncome, lastMonthIncome, expectedIncome, payedOrderAmount, payedOrderMoney and incomeMoney. That is probably safe, but I still need to confirm it against every use in WalletActivity. The binding class has to follow, or it references members that no longer exist.

One option is to keep all of these as fields under new names, which is the pattern the class already uses. I would rather make the views that are only looked up here into locals. The class already does this with leftImg, withdrawLl and withdrawApply. todayText and yesterdayText still need click listeners, and a local serves that just as well. The six income and order views become locals with no further use. Whether those lookups are worth keeping at all is a question to settle later, since they have no side effects. Fields stay only where the activity itself reads or updates the view: titleText, rightText, totalAmountText, processingWithdrawText, cashDepositText and cashDepositButton.

Edge cases mostly stay as they are. The R.id values do not change, so each view still resolves to the same layout element. cash_deposit is still cast to Button, so the cast still fails at runtime if the layout holds a different type. Every listener is still guarded by a null check, so a missing id means no handler rather than a crash. The click target stays onClick, which is the name the other screens are moving toward. initOther keeps the position afterViews had, as the last call, so it still sees every field assigned. It still runs again whenever setContentView repeats the binding. Anything that depended on afterViews being idempotent now depends on initOther being idempotent.

Beyond this class, WalletActivity must declare titleText, totalAmountText and cashDepositButton with the same types. It must rename afterViews to initOther and stop referencing the removed fields. Its onClick still has to branch on the view ids for today_text, yesterday_text and cash_deposit. I also need to search the project for other code that reads the old field names or calls afterViews on this activity.

A test should inflate the wallet layout and check three things. First, titleText, totalAmountText and cashDepositButton are non-null after setContentView. Second, a click on today_text, yesterday_text and cash_deposit each reaches onClick with the matching view. Third, initOther runs exactly once per setContentView call. A compile of the whole module, together with the other renamed activities, catches any leftover reference to the old names.